Message rows in the Firebase-backed message list misbehave as holders are recycled. The holder's author listener and the listeners it sets up (quoted context message, following state, viewed/like/comment/share counters) stay attached to whatever they were first bound to. When a holder is re-bound to another message, or the author callback fires again, old listeners keep pushing stale data into the row and listeners pile up. Messages read from a snapshot without a stored key also get dropped as keyless. Rows should show only their current message's data, and valid messages should stay visible.

Right now the adapter's bind path resets the context card's visibility, assigns viewHolder.mMessage to the new message and then attaches listeners: an author listener on DatabaseRefs.getPeopleRef() for the message's UID, and, inside that author callback, a context listener under mPathRef plus following and counter listeners keyed by the author UID and message key. Nothing ever removes these when the holder is reused. RecyclerView recycles holders aggressively, so a holder that showed message A and is now showing message B still has A's listeners live, and their callbacks write into B's views. The author callback also fires on every change to the person record, and each time it attaches a fresh set of child listeners without dropping the previous set.

The cleanest point to detach the author and context listeners is just before mMessage is overwritten, since the old message's UID and context value are what identify the refs those listeners sit on. After the assignment that information is gone. So I detach using the previous mMessage, guarding against a null message, null listener, and null UID or context.

For the listeners created inside the author callback, I pull the removal into a private helper that takes the holder and removes the context, following and counter listeners, and I call it right after mLenaPerson is updated, before new ones are attached. The following listener lives under the current Lena user's "following" node keyed by the author's UID, so it needs DatabaseRefs.getLenaUid() non-null and the person UID non-null. The counters are keyed by message key, so if the key is null there is nothing to remove and I return early. I keep this as a helper rather than inlining it because it is a self-contained teardown, and the same cleanup may be wanted elsewhere later (recycling, for example) — that still needs a look.

Separately, the snapshot-reading path deserializes a message but the key is not part of the stored value, so getKey() can be null and the bind then treats the message as invalid and calls removePosition. Filling the key from dataSnapshot.getKey() when it is missing keeps real messages. The same guard is also tightened so removePosition only runs when position is not RecyclerView.NO_POSITION; the snapshot path passes getAdapterPosition(), which can be NO_POSITION for a holder mid-layout or detached, and removing at that index is wrong.

Edge cases: the helper reads holder.mMessage and holder.mLenaPerson without null checks on the objects themselves; in the author callback mLenaPerson was just assigned and mMessage was set during bind, so that seems fine, but it relies on that order. Removing a listener from a ref it was never added to is harmless in Firebase, so a listener field that refers to an older message's ref is not a crash risk. I should confirm the holder fields mLenaPersonListener, mContextMessageListener, mFollowingListener and the counter listeners are actually stored on the holder when attached, otherwise the removals are no-ops.

A test should bind one holder to two messages with different authors and contexts in turn and verify that updates to the first message's person, context and counter nodes no longer reach the holder; fire the author callback twice and check only one set of child listeners remains; and bind a snapshot-derived message lacking a key to confirm it gets the snapshot key and is not removed.